The generated serializers still refer to element serializers through the opaque type name `mw4`. Examples are the `a()` return arrays, the casts on `childSerializers[...].getValue()`, and the arguments passed to the encode and decode calls. The name says nothing about what the type is. These files should use the readable `KSerializer` name for that type, so the serializers are easier to read and stay consistent with each other.

In SetLlmRouteRequestSerializer, `a()` builds an `mw4[]` around the single lazily resolved entry in `SetLlmRouteRequest.childSerializers[0]`. The same cast to `mw4` appears before `enc.s` in the encode path and before `dec.x` in the decode loop. The sibling serializers, such as ListPublicCollections200Response, ReaderAccountPage and ImportanceArc, follow the same pattern. I want `KSerializer` everywhere `mw4` appears as the element-serializer type. That covers the array element type, the return type of `a()`, and each cast. I am changing only the type name. Renaming `np3`, `or8` or `uw1` in the same pass would widen the change, so those stay as they are here.

Nothing behavioural should move. The decode loop keeps assigning `mask = 1` when index 0 shows up, and leaves it at 0 if entries is absent. The previous `entries` is still passed into `dec.x`. I still need to confirm that `KSerializer` is the declared type that `mw4` names, or is a compatible supertype. That has to hold for the casts and for the `a()` override to compile against `np3` and against the `s`/`x` signatures. Every serializer that uses `mw4` has to change together. A test should encode and decode a SetLlmRouteRequest round trip, and check that a missing entries element still yields mask 0 and null entries.